In the evaluation detail screen, the variables that hold video players carry names that suggest images. In the method that fetches a file URL for a content item, the VideoView parameter is called `iv`, and in the item-building code the video player is called `vdPic`. These names mislead anyone reading or maintaining the code into thinking they handle pictures. They should be renamed so that they clearly describe video views. The screen should behave exactly as it does now.

Right now `getFileUrl(Content, VideoView iv)` builds a `FileDownload` request for the content's data id. Once a non-empty URL comes back, it calls `iv.setUrl(url)` inside a runnable. In the per-item view setup, the view found by `R.id.act_data_video` is stored in `vdPic`. It sits next to `ivPic`, which is an ImageView from `R.id.act_data_iv`. When the mime type is 5 or 4, `vdPic` is made visible, added to `videoViews`, given a `VideoColler` titled with the content name, and passed to `getFileUrl`. The trouble is naming only. `iv` and the "Pic" suffix are the image conventions used elsewhere in the same block. That makes the video branch easy to confuse with the image branch.

I'll rename the parameter to `videoView` and the local to `vdVideo`. `vdVideo` keeps the existing prefix style of the neighbours (`tvText`, `ivPic`, `mwWeb`, `flGroup`), so the block stays consistent. A bigger refactor of the whole item builder is out of scope. The goal is readability with no change in behaviour.

Every use has to move together. In `getFileUrl` that is the `setUrl` call inside the runnable; the anonymous class captures the final parameter, so renaming it is safe. In the builder it is the visibility call, the `videoViews.add`, `setVideoController`, and the argument passed to `getFileUrl`. If any use is missed, the build fails rather than the behaviour quietly changing, so compiling is the main check. There is no new logic for a test to cover. A manual check that a mime-type 4 or 5 item still loads and plays its video is enough.